When the disc's spin speed is the normal value 1, the speed effect turns the disc while the playback spin is also turning it, so a playing record moves wrongly. At normal speed only the playback spin should turn the disc. Off-normal speeds, such as a flung record after release, should still turn it.

Right now `DiscSpeedEffect.run()` writes `spinSpeed` into `speedState` and skips the frame loop only when the speed is exactly 0. For any other value it keeps advancing the disc on each `withFrameNanos` frame at that multiple of the 1800 ms per turn. So at speed 1 it turns the disc at record speed, while `DiscSpinEffect` also turns it during playback. Two drivers apply the same rotation, and the disc goes about twice as fast.

I will make 1.0 a second early return alongside 0. `speedState` is still written before the check, so anything reading it still sees 1. Exact float equality should be fine if callers set the literal 1.0f, but I still need to check how callers reset the speed after a fling. Another option is to have `DiscSpinEffect` back off instead, but normal-speed playback belongs with it. I will also reword the KDoc to say the effect is for flung, off-normal speeds. A test should check three things. At 1 and at 0, `speedState` is updated and this effect does not rotate the disc. Values like 2 or -1 still turn it forward or back.